The list view models built on BaseBrvahViewModel and LoadMoreViewModel return untyped results from loadData, such as MutableList<*> or Any?. The compiler therefore cannot check what each screen loads. MyDriverViewModel should declare that it loads driver list items, so that type mistakes are caught at build time rather than at runtime.

MyDriverViewModel extends the raw BaseBrvahViewModel and overrides loadData as returning Pair<Boolean, MutableList<*>?>. Whatever comes from api.getDriverList() passes through unchecked, so the adapter side has to cast and hope. The base classes are being made generic over the item type, so this subclass has to pick its element type and match the new abstract signature. Otherwise it will not compile.

I parameterize it with DriverListBean, import that type, and return List<DriverListBean>? instead of a MutableList, matching the sibling view models. Keeping MutableList<*> or Any? would defeat the point. The body stays as it is. A 200 response returns the body, and, per the existing comment, a null body still counts as success, so null has to remain allowed in the return type. I should still check that the value handed back for a 200 response has type List<DriverListBean>? so the new signature type-checks. A test should pin down that a 200 with a null body yields (true, null).